When the selected frame changes in the photo frame screen, the view model reports the previous and new positions as two separate events. The list may then refresh one cell before it knows about the other, and a collector cannot tell which number is which. Selection changes should arrive as one notification holding both positions. Reload should also use the use case's photo-frame data request.

Right now, selecting a cell in YLPhotoFrameViewModel launches a coroutine that sends up to two Ints on the _itemChanged channel. It sends prev if it is non-null, then index if it is non-null. Since itemChanged is a plain Flow<Int>, the collector sees an ordered stream of numbers with no grouping. If prev is null on a first selection, only one number arrives, so a consumer cannot even rely on pairs. I'll change the channel and the public flow to carry a single ItemSelectedState(prev, index) value, sent once per selection change. Both fields stay nullable. The event now goes out even when one side is null, and the collector decides which positions to refresh. That is better than skipping nulls on the sending side, because it keeps the "what changed" information intact. Whatever collects itemChanged, probably the fragment, needs to switch to the new type and notify both positions from one emission.

Separately, reloadData currently wraps useCase.reloadData(requestUrl) in viewModelScope.launch. I'll call useCase.requestPhotoFrameData(requestUrl) directly instead. The use case side probably needs a look to confirm that call does not need to suspend, since it will no longer run inside the coroutine. Reload should still do nothing when requestUrl is null. Tests should pin down that one selection yields exactly one emission with the correct prev and index, including a null prev on the first selection.